The Robolectric test classes call each other's static helpers. AccountTest reaches into SearchTest for spinner selection, into RequestsTest for list rows and item names, and into ProfileTest for reading a view's text. ContactsTest and RequestsTest wrap SearchTest's names helper in their own one-line copies. Every test class is therefore tied to the internals of its siblings. If one suite is renamed, split or deleted, unrelated suites break. The wanted outcome: every test can use these common view helpers unqualified from a single shared place, with no cross-test references and no wrapper duplicates.

Right now the helpers live wherever they were first needed. SearchTest defines names, which joins a ListView's adapter items with ";". It also defines select, which picks a spinner item by value and waits until the selection has gone through a layout pass. RequestsTest defines rows, which waits for a ListView to get its adapter, plus a names that just calls SearchTest.names. ContactsTest has a messages helper that does the same thing. The text helper is called as ProfileTest.text from AccountTest, RequestsTest, ContactsTest and SearchTest, so it probably lives in ProfileTest. In AccountTest this produces calls like RequestsTest.names(RequestsTest.rows(...)) and SearchTest.select(...). Those read as if the test depends on another suite's behaviour when it really only wants a small view utility.

All of these classes already extend ServerTestBase, which holds the shared plumbing: show, waitFor, click, type, next and so on. The obvious fix is to move text, names, rows and select into ServerTestBase as static methods. Subclasses then call them unqualified, the same way they already call waitFor and click. I considered a separate utility class with static imports. I'm not doing that because rows and select rely on waitFor, which is in the base class, and every caller is already a subclass. A utility class would add a file and an import to every test for no gain.

The moved bodies stay the same. rows keeps its null-list guard inside the waitFor. select keeps its wait on both getSelectedItem matching and isLayoutRequested being false, because the listener only fires after layout and tests like the preference save depend on that. SearchTest's own results helper waits for a non-empty adapter, and rowsWhenShown in RequestsTest waits for the view to exist first. Both stay where they are because they are specific to those suites. rowsWhenShown now resolves rows from the base class. ServerTestBase needs ListView and Spinner imports, and SearchTest loses its Spinner import. The names helper carries a general doc comment: ids on some screens, names on others.

Other changes: delete SearchTest.names and SearchTest.select, RequestsTest.rows and RequestsTest.names, and ContactsTest.messages. Replace every ProfileTest.text qualifier with plain text in AccountTest, RequestsTest, ContactsTest and SearchTest. ProfileTest itself probably still defines text, and that definition would now be a redundant copy of the base method. I still need to look at it and drop it, and check any other test files that qualify these helpers. None of this is shown here.

No new tests are needed, since this is a pure refactor. The existing assertions are the check. The matches list after saving preferences must still read "M1002;M1004;". The chat list must still join messages in the same format. Text-based waits such as the designation update must still settle. If the whole suite compiles and passes with the same expected strings, the helpers kept their behaviour.